The pay screen's coupon-and-channel builder sits outside the recharge panel family that the other pay screens belong to. The page that hosts a channel is reached through several overlapping callback types, and a pick is reported as "chosen" while the fragment listens for "loaded". The chip type's name also hides that one chip stands for a whole rank of channels. I want one way for any panel to tell its page that the player switched channel, and this builder treated as a normal panel, so the panels can be used interchangeably. Chip behaviour must not change.

Today `CouponChannelInflater` extends `ChannelInflater`, while `RechargePanel` extends `BaseRechargePanel`, `CardRechargePanel` extends `RechargePanel`, and `BaseRechargePanel`'s `inflate` takes a `ChannelContext`. `ChannelFragment` implements `ChannelLoadedListener`. The chip listener and the selector dialog call `onChannelChosen` on a `ChannelListener` field. So "tell the page the channel changed" has at least three shapes, and a page cannot be handed any panel without an adapter between them.

Inside the inflater, `ChannelChipModel` walks `getChannelData().getChannels()` and merges adjacent channels of equal rank into one chip. It only merges neighbours, so the list must already be grouped by rank. It puts up to `MAX_FEATURED` (2) featured chips in their own list and sends everything else to `otherChannels`. If the selected id is in the other list, that chip becomes `selectedChannel`, an extra visible chip after the featured ones. `changeSelection` returns false when the new chip has the same rank as the current extra one. `getVisibleChannels` also moves `selectedIndex` onto the extra chip. Because each chip is really a rank group, I am renaming the chip type to `ChannelRank` everywhere it appears: the model's lists and field, `selectChannel`, `applyChannelStatic`, `ChipSelectListener`, and `ChannelSelectorDialog.onChannelSelected`. Only the type name changes; the merging and selection logic stay as they are.

For the callback, I am adding one small `ChannelListener` interface with `onChannelLoaded(String channelId)`. `ChannelFragment` will implement it, and `BaseRechargePanel.inflate` and its overrides will take it. I could keep `ChannelContext` and wrap the fragment's loaded-listener in it, or add a bridge from `onChannelChosen` to the fragment. That would keep every existing shape alive and add another layer. One interface named for the page's side of the contract is simpler, and the fragment already reacts when a channel is loaded. Moving `CouponChannelInflater` under `BaseRechargePanel` then lets the page treat it like the other panels.

The order of work on a pick has to stay the same. `selectChannel` sets the order's channel id, then replaces the coupon id with `findCouponFor`'s result, which may be null, and only then redraws the bar. In both `ChipSelectListener` and `ChannelSelectorDialog`, `applyChannelStatic` runs before the listener is called, so the page sees an updated order and coupon. The dialog still skips everything when the chip is already selected. It changes the group only when `changeSelection` reports a replaced extra chip, and it applies the channel either way. The switch from `onChannelChosen` to `onChannelLoaded` in those two callers must not reorder anything.

The new parent still needs a look. `BaseRechargePanel` declares an abstract `inflate(AbsActivity, View, ChannelListener)`, so `CouponChannelInflater` must provide a matching override. Its current entry point may have a different signature. It also relies on `getOrder()` and `getChannelData()`, which came from `ChannelInflater`. I have to check that they exist on or are moved into the new parent, or are kept locally. Every other implementer of the old callback types, and every caller of `inflate`, probably needs the same swap. `ChannelContext` and `ChannelLoadedListener` can go once nothing uses them.

Tests should pin down what the page observes. Picking a visible chip sets the order's channel id to the chip's id and its coupon to the best coupon for that channel, including null. The page's callback receives the same id, and only after the order is updated. Picking the already-selected channel in the dialog changes nothing and fires no callback. The model should keep at most two featured chips. It should merge only adjacent equal ranks, turn a selection from the other list into an extra visible chip with `selectedIndex` pointing at it, and return false from `changeSelection` for a chip of the same rank.